The browse tab's grouped list on the home screen no longer matches the shared home pieces it uses: its header, key selector and footer calls are out of step. It should work with them again and end with the same footer as the recommendations list.

GroupedListBuilder walks the grouped map and adds a sticky header per category, then that category's items keyed by ServiceFieldSelector, then one trailing footer item. Today it calls StickyHeaderTitle with a text argument, creates a new ServiceFieldSelector for each group, and calls a separate HomeListFooter composable. I expect the header's parameter is now named constellation and ServiceFieldSelector is probably a single object that can be passed straight in as the key function. I still need to check both of those.

For the footer I want the shared HomeComposables.listFooter. ObjectListBuilder is switching to call it inside a plain item block, passing the item scope, currentComposer and 0. I use that same form here rather than passing the lambda as item content, so both lists close the same way. The footer is still added after the groups, so it ends the list even when there are no groups. Keys must stay unique across all groups, and no item key may equal a category name. A test should check that headers are in order, that the footer comes last even with an empty map, and that tapping a card passes its uuid.